The parcel field handler for PyrusChatState's isVisible flag has its two methods the wrong way round. writeToParcel reads a byte, and readFromParcel writes one. The chat-state visibility should survive a parcel round trip, with writing putting the flag in and reading taking it out.

In the field handler for isVisible, the method named writeToParcel calls parcel.readByte() and assigns isVisible from the result, which is true only for byte 1. The method named readFromParcel calls parcel.writeByte with 1 or 0. The bodies are correct and match each other, since writing 1 or 0 satisfies the reader's "== 1" test. Only the names are swapped. So serializing the state consumes data instead of producing it, and restoring it appends a byte instead of filling the field. The fix is to swap the method names and leave the bodies as they are. I could rewrite the bodies in place, but that risks changing the byte encoding, which is fine as it stands.

The same inversion shows up across many sibling ObjectMaps, so the other handlers probably need the same swap. I will check each remaining map by hand and fix only the ones that are wrong. A test should write a PyrusChatState with isVisible true and then false into a Parcel. It should reset the data position, read into a fresh object, and assert the flag matches. It should also check that reading a non-1 byte gives false.